The device list adapter's row-binding code is hard to read and misleading. The recycled-view parameter is named as if it were a context, there is a leftover getter call whose result is thrown away, the status is held in a boxed Boolean for no reason, and every view lookup carries a cast that adds nothing. I want this code tidied so it reads the way Android adapters conventionally do, matching similar cleanups in the other adapters and the home page activity. What the list shows and how rows are recycled must not change.

In getView, the second parameter is the recycled row that BaseAdapter hands back, but it is called contextView. That invites confusion with mContext, which is used right next to it for inflating and for string lookup. The conventional name is convertView, and I will use it both there and in the ViewHolder constructor. The inflate-or-reuse logic, the tag-based holder, and the returned view all stay the same. Only the name changes.

The call to deviceInfoData.getmDeviceType() discards its result, so it does nothing and I can delete it, provided the getter has no side effects. That is probably true for a bean accessor, but I still need to look at it. The local status becomes a primitive boolean. This does not change behaviour. setSelected and the if already unbox it, so a null from getmDeviceStatus still throws NullPointerException, now at the assignment instead, and the existing comment stays accurate. I am not trying to change null handling here; this is a readability pass. The DeviceAdapter gets the same treatment so that the two adapters read alike.

In the ViewHolder constructor I drop the TextView and ImageView casts around findViewById. That depends on the generic findViewById signature, so I need to confirm the project compiles against an SDK level that provides it. The field deviceNmae keeps its misspelled name for now, because renaming it would ripple into any other code that uses it, and that needs a look first. There is no new logic to test. The check that matters is that the project compiles and that the list still shows names and online/offline text with the right selected state when rows are scrolled and recycled.